On the photo detail screen, if I tap an hour tab such as 08:00 and switch back to the all-time tab before that hour's pictures have loaded, the late answer is treated as if it belonged to the tab I am now on. The hour's photos can show up under the all-time tab, or be cached under the wrong tab. A failed load-more also rolls back the page counter of whichever tab is selected, not the tab that made the request. A picture answer should only be shown and cached for the tab that asked for it.

Today the picturePageData observer uses mSelectPicTime, the tab that is selected when the answer arrives, for everything it does. If the response is successful it takes the records and treats them as the current tab's data. In the failure branch it looks up mAllTimeLoadMorePages under mSelectPicTime and decrements it. Three places send requests: the hour-tab click, which fetches only when the tab is not the all-time tab and needLoad is set; the initial all-time load after setTabs; and load-more, which bumps currentTimePage and asks again. None of them records which tab the request was for. So if I click 08:00, the request goes out, and I click back to the all-time tab, the 08:00 records arrive while mSelectPicTime already names the all-time tab. They end up shown there and possibly cached there.

The cause is that the observer cannot tell which tab a response answers. The view model's picturePageData carries only the response, and I would rather not change the request API or the response type to echo the hour back. So the simplest fix is a field in the activity, mPicturePageTab, set to mSelectPicTime right before each getPicturePage call at all three call sites. The observer then accepts a successful response only when mSelectPicTime equals mPicturePageTab. Only the latest request is tracked, which matches how the tabs behave: switching tabs makes older answers irrelevant.

A stale success should not need a new branch. Sending it into the else branch is enough, as long as that branch stops assuming failure. The page rollback there should use mPicturePageTab, because the counter that was bumped belongs to the requesting tab. That also covers a load-more that failed after the user moved to another tab. The toast needs a guard too. The else branch is now reached by successful but stale responses, so it should show response.getMsg() only when the response is not a success. Otherwise a harmless success message would pop up. One edge case is a stale success for a load-more: it would roll back the requesting tab's page by one when the page is above PAGE_START. That is fine, because those records were never added, so asking for that page again later is correct. finishLoadMore(false) is also called on the shared refresh layout there, which probably does no harm.

The all-time tab and cached tabs are shown from mAllTimePicDataList without a request. After clicking back to the all-time tab, mPicturePageTab still names 08:00, so the late answer fails the equality check as intended. mSelectPicTime is probably never null when the observer runs, because every request sets it first, but that is worth keeping in mind.

The test should open the detail screen and let the all-time list settle at its item count. Then it should click an hour tab and click back to the all-time tab immediately. After waiting until picturePageData changes, it should check that the adapter still holds the same number of items as before, meaning the hour's photos did not leak in.